Visibility calls across the app's fragments and dialogs pass raw integers such as 0 and 8 instead of the named Android visibility constants. This makes the show/hide logic, including the notification screen's empty-state footer, hard to read and easy to get wrong. They should read as named visibility states.

In NotificationFragment, onCreateView hides the no-content footer (refreshDetailFooter) with setVisibility(8). When the notification list comes back null, the code shows the footer with setVisibility(0). Behaviour is correct, because 0 is VISIBLE and 8 is GONE, but nothing in the call says so. A nearby comment has to explain the 0. I will pass View.GONE and View.VISIBLE instead. The values are identical, so runtime behaviour does not change. I want named constants rather than a local helper or new constants, because the platform already names these states. The same substitution is being made in other fragments and dialogs, so the pattern stays uniform.

This file already uses View in the onCreateView signature, so no import is needed. Kotlin files doing the same may need an android.view.View import. I should be careful to map 8 to GONE and not INVISIBLE. A test could check that the footer starts GONE and becomes VISIBLE when the list is null.